The test host starts MyActivity directly, but the manifest's launcher is a splash activity that opens MyActivity. Because of this, tests and the demo never exercise the real start path. Startup should go through the manifest's launcher, and the app-start test should confirm the splash ran before the demo buttons appear.

Today startMain builds MyActivity with a bare ACTION_MAIN intent and logs "[activity] start MyActivity". The splash that the manifest declares as launcher never runs, so anything it sets up is skipped. That includes the intent action MyActivity receives and the static EmptySplashActivity.mActivity. I could hardcode EmptySplashActivity in the host, but asking the package manager for the launch intent follows whatever the manifest names and matches how the system starts the app. After setup and pump, the splash should have started MyActivity and finished itself. So startMain has to look up MyActivity on the stack rather than return the controller's activity. The start event should use the launched type's simple name. The demo's start command doc should say it boots through the launcher.

The test should pin down that the host saw the splash start and finish, and that EmptySplashActivity.mActivity is set. It should also check that MyActivity's intent action is "com.zendanix.channel.splash.MAIN", which proves MyActivity was reached through the splash. The existing checks for the login button's visibility and the init toast stay in place.